The device list request and the device upload on the Wi-Fi selection screen still reach the backend over plain HTTP. These calls, and the matching ones elsewhere in the app, should use HTTPS so that device and account data travel over an encrypted connection.

In this activity, two requests build a `RequestParams` from a hard-coded full URL with the `http` scheme on port 8080. The first fetches the user's device list when the network is available and the user is logged in. The second, in `upLoadDevice`, saves a scanned device under the chosen gateway. The same literal pattern appears in many other activities that add devices, update buttons, handle shares, sign out and handle work orders. Moving everything onto a shared base-URL constant would be neater. For now, I only switch the scheme to `https` in each literal and leave the host, port, path, JSON body and `setAsJsonContent(true)` as they are, so each call behaves the same apart from the transport.

The server probably needs to accept TLS on port 8080, and its certificate has to pass xUtils' default trust checks for a bare address. I still need to confirm both, because otherwise every call fails through the error callbacks. A test should confirm that the device list loads and that an upload succeeds and closes the screen over HTTPS.